The methods that remove a like are named as if they fetch data. They are called `requestComments` and `fetchLikers`, yet they actually cancel a like. Anyone reading the like-removal code in the article detail presenter and the feed handlers is misled about what the call does. The names should say that a like is cancelled, while behaviour stays the same.

In the article detail presenter there are two removal paths. Both check ownership or like state, call `view.showErrorView()`, then call `model.requestComments(...)`, and then log the `_CO_A_47` click. The first path passes the like's id, so the post owner can delete another user's like. The second passes null, which removes the viewer's own like. `requestComments` actually enqueues `cancelEmotionLike` on the like service, so the name suggests a read when it is really a mutation. `ProfileActivityList.fetchLikers` has the same problem, since it calls `cancelLike`.

I'll rename both to `cancelLike` rather than adding wrappers, so no misleading name survives. The callers in the home presenter, the tag feed handler and the feed handler have to move with the rename. So does the feed handler comment about fetching likers. Other callers may exist in files I haven't opened, and the compiler will flag them. Nothing changes at runtime, so a test only needs to pin down that each path still issues the cancel request with the same id, including null for the viewer's own like, and still logs the click.